The photo vault has two ordering and state bugs. When picked photos are saved into a new album, the album row can be written before its photos. For a moment the album list can then show that album with no photos. Also, after a multi-select delete, opening select mode again can keep the old selection. Tapping delete with nothing ticked still asks for confirmation. Albums should only appear once their photos exist, and every fresh selection should start empty.

When a new album is created from picked photos, the vault probably inserts into album_table first and then the photo_table rows that point at it through photo_album_id. Anything watching the album list can see the empty album in between. I plan to write the photos first and the album row after, probably inside one transaction. To pin this in the test, I install a SQLite trigger on album_table that aborts any insert when no photo_table row yet carries the new album_id. If the old order comes back, the save fails and the grid assertions fail with it. A trigger is better than watching the list, because it catches the ordering rule no matter how the save is timed.

The second bug is in the show-album screen. Choosing menu_select should clear any selection left over from the last delete. The delete click handler should do nothing when the selection is empty, with no confirmation dialog. In the test, right after entering select mode I tap delete and check that the latest dialog is not showing. Then select-all and delete must still ask for confirmation as before.